The app's image loading is spread over several helper method names (displayScaledImage, loadSized, loadInto, loadImage), which makes screens hard to keep consistent. The FCPCA screen's full-screen portrait should load through the single shared image loader, still decoded near the device's design canvas size rather than the raw image size.

In FCPCAActivity the portrait loads with displayScaledImage, passing an ImageSize built from targetWidth and targetHeight, the fullScreenImage view, -1 for no placeholder, and an ImageLoadListener. The shared ImageLoader in com.zalrolix.common names this sized form displayImage, documented as taking a target size (null meaning the view's size) and a placeholder drawable or -1. So I keep every argument and only rename the call. GiftPCAActivity and PhotoBookArrangeAdapter move the same way, so every screen speaks one API. I should check that the ImageSize type this file uses matches what displayImage expects, since GiftPCAActivity imports com.zalrolix.imaging.model.ImageSize.

The shared loader calls the listener on failure too, with a null bitmap. The existing onLoadingCompleted already guards against an empty or zero-sized bitmap before dividing, so a failed load should draw nothing instead of crashing. A test should check two things. First, the request goes out at the design-canvas size with no placeholder. Second, a failed load reaches the listener with null and leaves the layout untouched.